The home screen's group list request can loop indefinitely. When the server keeps answering with code 100004 or 100003, each response triggers a silent login and a fresh request, with no limit. When the request fails or errors, nothing is posted to the UI handler, so the screen never leaves its loading state. A partial parse failure can also leave stale tabs behind. The home screen should retry once, then settle on a defined state in every case.

Today the group list callback checks for code 100004 or 100003. If either appears, it calls loginWithQT and, when that succeeds, requests the list again. Otherwise it resets the token and calls initData. Neither path records that a retry already happened. A server that keeps returning one of those codes therefore drives an endless cycle of logins and requests. Separately, onFailure and onError only log. They never send message 512, which I take to be what the handler uses to finish the UI update after a success. So a network failure probably leaves the view frozen.

I'll add a fragment-level groupRetried flag. The auth-code branch runs only while the flag is false and sets it on entry. Any response that isn't one of those codes, or that is one of them while the flag is already set, clears it, so a later auth expiry gets its own retry. I prefer a simple boolean to a counter or backoff because one silent login is the intended recovery. If that fails, the normal handling of 100003 and 100004 should take over, including the empty view for 100003.

In onFailure and onError I'll send 512 so the UI reaches its final state. In the NullPointerException path I'll clear listTitle and fragmentList before showing llNotData, so half-filled lists don't reach the adapter. A test should give a repeated 100004 response and confirm only one silent login runs. It should also give a failure and confirm the handler still receives 512.